Several tests in GameJobsTest call c.start() on the canvas at the very end, or partway through, just to get its game loop running for later tests. That makes each test depend on which tests ran before it. Any test that asks for the menu screen should find the loop already running, whatever the test order.

Right now three tests in GameJobsTest end with c.start(), or call it in the middle after some ground.run() steps. It looks like cleanup meant to leave the canvas looping for the next test. If the tests run in a different order, or one fails before reaching that line, the next test that waits on Game.state(c) can stall. The real need is a precondition of Game.menu(): the canvas must be on its start menu with its loop running. So Game.menu() should start the canvas itself when get(c, "_thread") is null, before waiting for the state to leave 0. Checking for null keeps it from starting a second thread on a canvas that is already running.

With that in place, the scattered c.start() calls in the test class become redundant. I delete them. In the middle of the second test, the tacticScreen and action steps probably do not need the loop. I still need to check that they run fine without it. I also need to confirm that the tests which step ground.run() by hand do not actually need a live thread.